The two static lists in Player_MixMain_activity have swapped names: `videos` holds FolderInfo entries and `folders` holds VideoItem entries. This confuses anyone reading the video list, folder screen or tests, and a comment has to warn about it. The names should match what each list holds.

Right now LoadVideosTask puts ml.loadVideoItems() into `folders` and ml.loadFolderInfos() into `videos`, then sorts `videos` (the folder list) with NameComparator. VideoListFragment copies `folders` when it gets no arguments, and FoldersFragment builds its adapter from `videos`. The field comment tells readers the element types are inverted. Nothing is broken, but every reader has to translate. Rather than adding more warning comments, I'll swap the declarations so `folders` is List<FolderInfo> and `videos` is List<VideoItem>. The sort and the try/catch stay as they are and keep targeting the folder list. The compiler catches most uses I miss, because the element types differ, but not the test's size() checks, which compile on either list.

Every reference has to follow the new names. That means the loading task, the sort, VideoListFragment's no-argument copy and its comment, FoldersFragment's adapter, its click handler and class doc, and MainScreenTest. In the test, the deletion checks count videos, not folders. After deleting gamma and then alpha they should assert that `videos` holds 2 and then 1 entries, matching loadVideoItems().